The `/evmetor sounds` listing always ends with a "Next page" hint, even on the last page or when a search has only a few matches. Following that hint leads to an empty "No sounds on page N" reply. The hint should appear only when more matching sounds actually exist beyond the current page.

Right now the loop that counts matches stops as soon as `matched` reaches `endIndex`, so it never learns whether anything lies past the page. After the entries are printed, the "sounds-next-page" message goes out whenever we get that far, regardless. That is why the last page of the full list, and a four-match search like "entity player", both advertise a next page that turns out empty. I'll let the scan run one match further, breaking only when `matched > endIndex`, and send the next-page line only under that same condition. Looking ahead by one costs almost nothing. Counting every match to get a total would mean a full scan on each call, and we don't need the total.

Because the scan runs past the page, `matched` can now reach `endIndex + 1`, so the comment explaining the cap needs updating. The zero-match check should be unaffected. The tests should pin this down: page 2 of the full list has no trailing next-page line, the search result's last line is an entry rather than a hint, and page 1 of the full list still offers page 2.